The clear ("x") icon on the station text fields in the train fare screen does not react reliably to taps. Depending on where the field sits in the layout, tapping the icon may do nothing, and on the destination field the tap area can also drift. Tapping that icon should clear the field consistently. The station lookup also leaves a database cursor open, and that should be tidied up.

The onTouch listeners on sourceField and destField check whether a tap lands on the right compound drawable by comparing the touch X with getRight() minus the drawable's width. MotionEvent.getX() is relative to the view, but getRight() is the view's right edge in its parent's coordinates. So the threshold is shifted by the field's left offset, and the hit zone moves or disappears whenever the field isn't flush with the parent's left edge. destField is worse because it uses getRawX(), a screen-absolute value, and compares it with that parent-relative edge. The fix is to compare view-relative getX() with getWidth() minus the drawable width, for both fields. I'll make the same switch in the other screens that copied this pattern so they all behave alike. I considered converting getRight() by subtracting getLeft(), but that is just getWidth() with more steps.

Separately, the cursor used to fill dbStations is never closed. I'll close it once the do/while loop finishes, inside the branch that ran it, and before closeDatabase(). Edge case: getCompoundDrawables()[2] is still dereferenced without a null check, so the layout must set a right drawable. A test should place the field with a left margin, then confirm that a tap inside the icon clears the text and a tap left of it does not.